This playlist manager service talks to the playlist loader, the expander and the AudioService through names and checks that no longer match what the other playlist managers use. It also decides wrongly in two places. After a load it treats the result as good whenever the loader is not busy, even if the load failed. On teardown it cancels an expander that has already finished but leaves one that is still pending. Bring it onto the same loader, expander and AudioService calls as its siblings, so a failed load is never reported as FRESH and a pending expansion is cancelled when the service is destroyed.

Today the load path calls loader.loadFrom, then accepts the result when the loader is neither cancelled nor busy. It measures the age from loader.modifiedTime, builds the playlist with loader.build and hands it to AudioService.setLoadedPlaylist. The save path calls loader.saveTo. The expand path copies four fields from the unexpanded playlist onto the expander (baseUrl, folder, extension, mimeType) and reports through AudioService.setExpandedPlaylist. In onDestroy the expander is cancelled when it is running or finished.

Two of these are real logic problems, not just naming. The "not busy" check is the wrong question: a loader that stopped because of a failure is also not busy, so a failed load falls through to the age check. It can then be built and written as FRESH. What I want to exclude is failure, so the condition becomes not cancelled and not failed. The teardown condition has the same flaw. Cancelling a finished expander does nothing useful, while an expander that is pending but not yet running escapes cancellation and can run after the service is gone. The onDestroy comment claims "running or finished", which describes the bug. Both it and the condition should say pending or running.

The rest is aligning with the playlist API that the other managers already call. They use load, isFailed, timestamp and AudioService.onPlaylistExpanded, and they cancel on isPending or isRunning. So this file moves to load and save, reads the age from timestamp, converts with toPlaylist, and reports through onPlaylistLoaded and onPlaylistExpanded. I could keep the old names and add aliases in Playlist, but then every manager speaks a different dialect of one loader, and the broken isBusy and isFinished checks would live on. Renaming here is cleaner. The save comment that mentions saveTo needs updating too.

The expander setup is the part I need to be careful with. The expander now probably exposes a single path instead of the four separate fields. The expanded playlist keeps the unexpanded one's folder, so I set expander.path from unexpanded.folder and adjust the comment to say only the folder carries over. I still need to check in the Playlist class how the expander now derives base URL, extension and MIME type. If it does not, expanded tracks could come out with wrong URLs.

The age logic itself stays as it is. The current time is taken before the load. A maxAgeMilli of zero or less skips the check. A negative age, meaning a timestamp in the future, counts as STALE, as does an age above the limit. FRESH is still written, and AudioService informed, only after toPlaylist succeeds. The onDestroy rule that the loader is not cancelled while the status is SAVING also stays. AudioService has to actually provide onPlaylistLoaded and onPlaylistExpanded, and that still needs a look.

A test should cover four cases. A loader that reports failure (not cancelled, not busy) must yield no playlist and no FRESH status. An old timestamp beyond maxAgeMilli must give STALE, and a future one must give STALE as well. Destroying the service with a pending expander must call cancel on it, while a finished one is left alone. An expansion should produce tracks whose location uses the unexpanded playlist's folder.